When several Robolectric tests run in one JVM, ARouter stays bound to the Application of the first test. A navigation made without a context, such as ExitHelper's, then starts its activity in a stale Application. Each test should see ARouter route through its own Application, as a fresh process would.

Host.awaitStart loops until ARouter.getInstance() stops throwing InitException, then idles the main looper. ARouter initializes once per JVM, the first time BaseApplication.initAsync runs, and its internal _ARouter caches that Application in the static mContext. Robolectric builds a new Application for every test, but the cached one is never replaced. So when a route is navigated with no context, ARouter starts the activity on the previous test's Application, and this test's shadows never see the started intent.

Re-initializing ARouter per test would be heavy, and it probably trips its already-initialized guard. The simpler fix is to point _ARouter.mContext at RuntimeEnvironment.getApplication() right after getInstance succeeds, using ReflectionHelpers, before the looper idles. The field is private static, so I load the class by name through Host's classloader. If ARouter renames the field, this fails loudly. A test should run two cases in sequence, and in the second one check that a context-free navigation lands in that test's Application as a next started activity.